The sportsbook lobby screen's Java helpers (the lobby task runnables and the bet-slip runnable) do not build against the lobby fragment. They read and write the fragment's state directly as fields, call a few of its helper methods, and use an event-adapter method and a "visible to user" flag that the fragment and adapter do not offer. Make the fragment usable from those helpers so the screen compiles again. Bet submission for the slip actions should be gated on whether the bet slip is open, not on page visibility. Kotlin code using the fragment should behave as before.

Right now the lobby fragment declares its state as plain Kotlin properties, such as selectedSportId, currentParlay, jalveDorDetails, singleJalveDorDialog, eventAdapter, sportListAdapter, isJalveDorShowing and collapsedGroups. Java only sees those through generated getters and setters. The Java runnables are written as if they were fields: `fragment.jalveDorDetails`, `lobby.currentParlay`, `sportListAdapter.selectedPosition`, `fragment.eventAdapter`. That does not compile. Several helper methods, among them handleErrorCode, navigateWithBundle, updateExpandArrow, consumeReturnFlags and renderEvents, are `internal`. From Java their names come out mangled, so calling them by their plain names fails too.

The fix I want is to expose the backing fields of exactly the properties the Java side touches, by marking them `@JvmField`, and to drop `internal` on those methods so they are ordinary public members. I considered the other option the code suggests: rewrite every Java access as `getX()` or `setX()` calls. That would touch many more lines across the runnables, and it would still leave the mangled internal method names to deal with. Annotating the fields keeps the Java code readable and changes nothing for Kotlin callers, because Kotlin property syntax works the same either way. Properties that are private, lazy-delegated (parlayPrefs) or lateinit cannot take or do not need the annotation, so I leave them as they are. `internal` properties such as hasLoaded and dateFilter can take `@JvmField` and keep their Kotlin visibility.

The Java side has its own mistakes to correct together with this. SportBookLobbyTask and JalveDorRunnable refer to `isVisibleToUser`. The flag this fragment actually keeps for an open bet slip is isJalveDorShowing. Actions 7, 8 and 12 are meant to submit only while the slip is shown, so they should check isJalveDorShowing. Action 4 and the runnable that calls showBetInfo should set isJalveDorShowing. The comment above action 7 should say "bet slip" instead of "fragment marked visible". SportBookLobbyTask2 calls `eventAdapter.reset()`. eventAdapter is a GroupieAdapter, and the call should be `clear()`. The runnables also read `requestWagerSelection`, which is not among the properties I am annotating here, so I still need to look at how that member is declared.

There is one risk. Once a property carries `@JvmField`, it no longer has a getter or setter visible from Java. Any other Java code that still calls something like getCurrentParlay() or setRefreshCount() would break. I need to search the Java sources for those accessor calls before settling on the list. Kotlin callers are unaffected.

Some edge cases need care. Action 12 passes currentParlay through without a null check, while 7 and 8 assert it is non-null. Changing the gating flag makes those paths reachable only while the slip is open, and that is the intent. handleErrorCode keeps its behaviour of showing the 403 and 700 screens at most once and returning early on repeats. Only its visibility changes. updateExpandArrow still sets rotation from collapsedGroups[selectedGroupId] and eventsByGroup. Those two are now fields, but their values and semantics do not change.

For verification, the first check is simply that the module compiles with the Java runnables in place. Beyond that, a test should check four things. Actions 7, 8 and 12 do nothing while isJalveDorShowing is false and submit when it is true. Action 4 and the bet-info runnable set isJalveDorShowing to true. The sport-reset path leaves eventAdapter empty. Calling handleErrorCode(403) twice shows the screen only once.